When the URI table is scrolled sideways and I right-click a cell and pick "Edit selected cell value.", the editor does not open over the cell I clicked. It sits where that cell would be if nothing were scrolled off, so the text lands in the wrong place or the wrong cell gets edited. The edit should happen in the cell shown, with the editor placed right over it.

Right now the popup handler runs the click point through fixPointCoordinates and only then asks getCellForCoordinates for the cell. The edit action gets the editor's bounds from model.getCellBounds at that "visible" location, which ignores the columns and rows scrolled off. Once the horizontal bar has moved, both the cell it picks and the rectangle it opens at are off by the hidden width. My fix is to give getCellForCoordinates the raw event point and to take the bounds from table.getCellRect, since the table itself accounts for scrolling. I'm not patching the offset math myself. The edit still goes to the model position, as before.

The test should scroll the table so that MyURI, which is 300 wide, is off screen. It right-clicks at x 130, which lands in Name (starting at 125), and checks two things: the editor Text sits at x 125, and "Sales" ends up in model cell (2,1). While I'm in there, setContent swaps the model, but the sort comparator keeps the old one. So I also re-create the KTableSortOnClick listener each time the content changes.